When the app center test's last check fails, it only reports that a boolean was false. It doesn't say what count the home grid adapter had or what it should have been. That makes a flaky or broken run hard to diagnose. The check should report both numbers.

At the end of the AppCenterTest scenario I wait until the home grid matches the expected modules. Then I check that the adapter count is one more than the list, probably because the grid adds an extra trailing cell. Today that check is written as assertTrue on an == comparison. When it fails, JUnit has only a boolean, so the message tells me nothing about the actual count. Switching to assertEquals with expected.size() + 1 as the expected value and home.getAdapter().getCount() as the actual value makes a failure print both numbers. The argument order matters here, or the message would swap "expected" and "actual".

With that change assertTrue is no longer used in this file, so its static import goes. HomeTabTest gets the same treatment in parallel: its negated assertTrue calls become assertFalse. The assertion swaps change no behaviour, and the test still pins the same count.